The standard (spec) dialog does not compile against the project's current libraries. It imports a JSON helper from a package that no longer resolves, and it overrides base-dialog methods whose names no longer match BaseCenterDialog. The dialog should build again and behave as before. Opening it on an existing prop or value should edit a copy, and opening it with nothing should start a new entry.

StandardDialog still relies on names that the rest of the project has moved away from. It imports JsonHelper from a bare `json` package and uses it to deep-copy the incoming GoodsInfoEntity.Prop or Prop.Values. The copy is a serialize-then-deserialize round trip, so edits in the dialog do not touch the caller's object until saved. The dialog also overrides createView and bindData, but those are probably no longer the hook names on BaseCenterDialog, which now expects createContentView and show(Object). Other screens in this same cleanup have already switched to real library packages, for example CreateProductActivity and BookingDialog, and CreateProductActivity has also switched to Gson. I will do the same here: replace JsonHelper with Gson in both copy sites and rename the two overrides.

The order inside show matters. initView reads data, so it has to run after super.show(data) stores it, exactly as bindData did before. I should still check in BaseCenterDialog that show(Object) is the method that assigns data, and that nothing else still calls bindData on this dialog. The copy through Gson keeps the same semantics: a null data means a new Prop or Values, and a non-matching type leaves the field unset, as it does now. A test should check two things. Editing a copied prop must not mutate the original. The view must be initialised with the passed data after show.